The track player controller still takes its margin listener and view helpers (dpToPx, hide, show) from the app.views package. The sliding-up sheet and other screens now rely on shared utilities in util, so the controller should use those too and keep its card-state syncing unchanged.

TrackPlayerController sets the sheet's opened percent to 0.4 and registers an anonymous MarginChangeListener on slidingUpLayout through setMerginChangeListener. Its onMarginChanged callback ignores null states and maps each settled sheet state to a card state. SlidingUpLayout now types its listener as util.MerginChangeListener, whose only method is onChanged(mergin, state). The app.views interface no longer matches what setMerginChangeListener accepts. I import util.MerginChangeListener under the alias MarginChangeListener, which leaves the controller's spelling alone, and I rename the override to onChanged. The parameter name newMargin can stay. dpToPx, hide and show move to util in the same way, as other screens already do for dpToPx and getCompatColor.

The null-state guard still matters, because the layout reports a null state while the panel sits between states. It can also report the same state more than once: it calls the listener when the margin changes, when a state is given, and on layout changes. I still need to confirm that util.hide and util.show take the same receivers and arguments as the old helpers. A test should drive the layout to each settled state and assert the matching card state. It should also check that callbacks with a null state leave the card untouched.